The success callbacks for HTTP requests, including the one in MyCommentFragment, take their first argument as okhttp3.g0_2, a type name that says nothing. It should be OkHttp's Response, so the signatures read clearly and match what the HTTP layer passes in.

In MyCommentFragment, the JsonCallback passed to RequestHelper.postMapForm overrides onSuccess(g0_2 call, MyCommentReply bean), using an imported okhttp3.g0_2. That name is unclear, and a reader cannot tell that the first argument is the HTTP response. It is even named call. The same unclear type appears in many other callbacks, and in some places okhttp3.f_2 is used for the error-side call. The base onSuccess signature in JsonCallback, and probably ProgressRequest too, still needs a look to confirm it takes Response. Java has no type alias, so every override has to use the same type as the base method or it stops compiling. That means the change cannot be done in one file alone.

The change here is small. I swap the import for okhttp3.Response and update the parameter type in onSuccess. I leave the parameter name call and the method body as they are, so the list handling does not change.

The rename has to be made in the base callback and in AppendDataResponse, including its abstract three-argument form. It also has to be made in every subclass, such as NetsudyCaptureActivity, SettingActivity and FileDownloadCallback, where onError also switches to okhttp3.Call. A full build is the main check. A callback test should also confirm that onSuccess still receives the parsed bean alongside the Response.